The per-cell animation in PugBounceEffect is hard to read and review. Its locals carry meaningless names like fFloatValue, fFloatValue2, fClamp and f, so the comments have to explain what each value is. The sine call also uses a bare 3.141592653589793 literal instead of the standard constant. I want the graphics-layer logic to say what it means: the staggered entrance ramp, the clamped appearance amount, the wobble phase for pug cells and the resulting cell scale. The comments should refer to those names. Rendering must not change at all. This is a readability cleanup that goes with the other renames in this area.

Right now the lambda builds a staggered ramp: progress times 1.9, minus 0.06 per step of row plus column. It clamps that to the range 0 to 1. The clamped value drives alpha, a vertical offset of (1 − value) × −6, and a scale of 0.6 + 0.4 × value multiplied by the external scale. For cells whose cellState is PUG, a second value is computed: bounce times 1.7, minus 0.05 per index. When that value lies strictly between 0 and 1, it feeds sin(π·t) to produce a wobble, which is applied through graphicsLayerScope.h. All of this works. The only problem is that every intermediate is named fFloatValue, fFloatValue2, fClamp or f, and the comments are written in terms of those names.

I'm going to rename the locals to ramp, appear, wobblePhase and cellScale, and rewrite the two comments that mention fClamp so they say appear. I'll replace the pi literal with Math.PI. That constant is the same double, so the sine result does not change. I'm leaving the numeric coefficients inline rather than pulling them out into named constants. The existing comments already explain how they interact, for example that cells with row plus column up to 15 reach exactly 1. Moving the coefficients elsewhere would put distance between each number and its explanation. The calls on graphicsLayerScope stay in the same order with the same arguments. The only difference is the local names.

The edge cases stay as they are. The ramp is clamped at both ends. The wobble stays 0 when the phase is at or below 0, at or above 1, or when the cell is not PUG. Nothing outside this method depends on local names, so no callers need to change. A test should fix the outputs at a few points. With appear at 0, alpha should be 0, the offset −6 and the scale factor 0.6 × scale. With appear at 0.5, the factor should be 0.8 × scale. Non-PUG cells should get no rotation input. This should be checked before and after the change.